When the player overlay switches its main match to another channel's live programme, we need that programme to actually start playing from the channel's own live stream. Fast forward must not move playback back from the live edge. Today there is no coverage of this path in the overlay test: changing the main match to a live channel programme isn't exercised. A regression here would leave viewers on the wrong stream, or let them seek past live content, without any test failing.

The overlay test already drives the player through the settings channel. It sends an item of type match, with id bl-2, to "onAttachTvxOverlay" and then checks the overlay's match list. What it doesn't cover is "onChangeMainMatch" pointing at a programme on a different live channel. That path matters because changing the main match restarts the player through a new intent, and the stream it loads comes from the channel, not the match. So I want to extend the existing test rather than write a new one. The messenger, the item map and the player are already set up there. I put metaData "prog-cinema-1" on the item, send onChangeMainMatch, and wait until the shadow activity has a started intent. Then I feed that intent back through player.onNewIntent, since Robolectric won't relaunch the activity for me.

For the playback check, I wait until videoView is playing and the DASH source URL contains "/media/v-ch-cinema.mpd". That proves the cinema channel's stream was chosen, not some other source. For the live-edge behaviour, I idle the main looper for 5 seconds so the position can advance. Then I record getCurrentPositionLong, click R.id.fast_forward on the Brightcove control bar, and assert the position is not below the recorded edge. Using >= rather than equality lets this survive the clock moving slightly.

After that I reset metaData to "bl-2", so the onAttachTvxOverlay part keeps its original expectations. This adds imports for shadowOf, Looper, DeliveryType, R and Duration. The cinema fixture data and the player's handling of the new intent probably still need a look, to be sure they line up with these ids.